The destination-folder picker pages use misleading names. The page callback that reports a failed top-level load is called as if it reported a title or path change, and the method that shows or hides the whole page root is named as a loading or progress toggle. This causes confusion for anyone wiring up a host activity. The names should describe what actually happens: an error message reaches the host, and the page becomes visible or hidden.

Today the presenters, DestPathPresenter and FolderBrowser, call notifyPathChanged only when a top-level load fails with a null param or docId. They pass either the network failure string or the error message. The page forwards that text to onTitleChanged on its listener or Callback. The host listeners then show the error state and put the text into errorText. They already treat it as an error, and one comment even says a title change "is treated as an error state." Likewise, setLoadingVisible and setProgressVisible only toggle the root view between VISIBLE and INVISIBLE, and isLoading just reads that visibility. Renaming is the honest fix. Adding a separate error path next to the old one would leave a dead, misleading method behind.

I'll rename on both page variants together, with matching names in DestParentView and ParentFileListView: notifyError and onError taking a message, and setPageVisible. The presenters, both host callbacks, Five_DestParentActivity's initial hide call, and the docs and comments all need to change too. Other callers probably exist and still need checking. Behavior must not change. A test should confirm that a top-level failure shows the error state with the exact message, and that in-folder failures still go to showError.